The outbound detail screen, like the other scanner activities, wraps nearly every settings lookup in a manual cast: `(String)` around management-list values such as `web_api`, `skip_print`, `lpc_host` and `lpc_port`, `(Location_list)` around cached location lookups, and a `.toString()` on the menu value. This makes long request lines hard to read, and a wrongly typed entry only fails at runtime. I want these lookups to read the typed values directly, with the compiler checking the types, and with no change to requests, printing or location naming.

Today `OutboundDetail_Activity` reads configuration through `Settings` in three ways. `Settings.getMgmtList().get(...)` is cast to `String` wherever it feeds an `AsyncHttpClient` URL, the `skip_print` checks and the `AsyncTcpClient` host and port. `Settings.getMap_location().get(str_dest_location_id)` is cast to `Location_list` before `getName()` when the destination location name is filled in. `Settings.getMENU()` is followed by `.toString()`. All of this only makes sense if those getters hand back untyped objects.

The cleanup depends on `Settings` exposing typed results: a string-valued management map, a location map keyed to `Location_list`, and a menu getter that returns `String`. The same cleanup is under way in `InboundDetail_Activity`, `InboundRework_Activity` and `QCDetail_Activity`, which suggests those getters are typed now or about to be. I still need to confirm their signatures in `Settings`. Without typed maps, `Integer.parseInt(...)`, `.trim()` and `.getName()` on the uncast results would not compile. With typed maps, the casts only add noise.

I am dropping the casts rather than keeping them as harmless redundancy or adding local helper getters. The typed maps already give compile-time checking, so an extra wrapper would only move the clutter somewhere else. Once the `Location_list` casts are gone, nothing in this file names that class, so its import goes too. I am leaving the duplicated location lookup inside the `location_name` ternary as it is, so that this stays a pure type cleanup with no change in behaviour.

Edge cases. A missing management key behaves as before. String concatenation of null still yields a URL starting with "null". `skip_print` still throws a NullPointerException on `.trim()`, and `lpc_port` still throws a NumberFormatException in `Integer.parseInt`. The `"null"` text check on location names still maps to an empty string. A destination id that is not in the location map still throws at `getName()`, because casting null never failed before anyway. The one real shift is the menu. Previously a null `getMENU()` threw immediately on `.toString()`. Now `str_menu` becomes null and is logged, and any later dereference fails further on. That probably never happens in practice, because the menu is set before this screen opens, but I should check where it is assigned.

Beyond this file, the other activities need the same treatment, and any other caller that still casts or calls `.toString()` should be swept. Redundant casts compile, but leaving some of them would undermine the point. `Settings` itself must return the typed collections, and wherever those maps are filled must put in values of the declared types. I should also look for places that might have stored non-string objects in the management list, since they would now fail to compile rather than at runtime.

For verification, the main gate is that the project compiles. Behaviour should then be pinned down in four places. The request URL must still be the `web_api` value followed by "/ht_api.php". `skip_print` set to "1" must still go straight to the print confirmation, and any other value must send labels to the printer. The `lpc_port` string must still parse to the same port. A destination location whose name is the text "null" must still be sent as an empty `location_name`, while other names are trimmed.